The open method named `isFlashAvailable` in the base setting controller does not check flash. It only checks that the activity's screen width is above zero. The name misleads anyone who reads or overrides it. Rename it so the name says what it checks, and keep the setting-enabled behaviour exactly as it is.

Right now `isFlashAvailable()` returns whether `ScreenSize.getScreenWidth` for the activity from `commonMcController` is greater than 0. Nothing about flash is involved. `isSettingEnabled` uses it for type 1 settings, alongside the notch check, and its doc comment repeats the wrong meaning by talking about "flash availability". A reader would reasonably think type 1 depends on camera flash hardware. I'll rename the method to `hasScreenWidth()` and change the comment to say "a screen width above 0". I won't touch the logic. I'm renaming instead of making it actually check flash, because that would quietly change when type 1 settings turn on.

The method is `open`, so subclasses may override it or call it by its old name. I still need to search the project for overrides and callers, because a missed override would compile as a separate, unused method or fail on `override`. A test should pin down that `isSettingEnabled(1)` still depends on screen width or notch, and that large screens still force type 1 to off.